ExchangeProviderTest leaves ServiceStarter's process-wide state behind after each test. The provider starts the services, and tests that run afterwards in the same JVM find them already "started", with static observers and receivers still tied to the old application. Each test should begin as a fresh process would, so that later tests, such as the sync adapter service tests, behave predictably.

Today tearDown only calls ProvisionTestSupport.reset(). Creating the provider goes through ServiceStarter. That probably spawns a thread named "ServiceStarterThread" and fills several static fields: sSyncStatusObject, sSyncSettingsObserver, sNetworkStateReceiver and sPermissionReceiver. It also sets sIsStarted. Those statics outlive the Robolectric application. The next test would see sIsStarted true and skip startup, or would hold observers registered against a context that no longer exists.

Clearing the statics while the starter thread is still running would race with it, because the thread could write a field back after I null it. So I first join any thread with that name, bounded at 10 seconds, and only then reset the fields through ReflectionHelpers. I reset from the test side rather than adding a reset method to ServiceStarter, so production code stays untouched. The cost is that the field names are hard-coded strings, and a rename breaks only at runtime. That needs a look if ServiceStarter gains more static state. A test that runs after this one and depends on a fresh start, like SyncAdapterServicesTest, should pass no matter what order the tests run in.